The helper classes in app.core (ClickAnimator, ViewUtils, AdManagerActivity) now expose one consolidated set of method names, and the old duplicate names are going away. The story-creating activity still calls the old ones for click animations, path and text building, date formatting and native-ad loading, so it no longer compiles against the shared code. Move this activity onto the current helper names with no change in behaviour: the same button animations, music path, output folder, frame pattern, log text and ad loading in the save dialog.

This activity leans on the shared app.core helpers in many places. Every clickable button in the exit dialog and the save dialog (yes, no, change, play, pause) gets a ClickAnimator through attachTo and then setScale(1, 8f). The music path, the MojoVideo output folder, the date and time strings for file names, the raw frame pattern and the long MediaInfo log messages are all built through ViewUtils helpers named joinText, concatText, formatDate, formatPattern and builderOf. The save dialog loads its native ad through loadLargeNativeAd, passing the ad frame, the ad text layout and the adgone container.

Those names no longer match the helper API. The related files move to attach, appendAndBuild, concat, format, join, newBuilder and a single loadNativeAd, and elsewhere GeometryUtil.concat is swapped for ViewUtils.appendAndBuild. This activity already calls ViewUtils.newBuilder for messageBuilder, so builderOf is only a second name for the same thing. The activity has to follow the helpers or the build breaks.

I could keep the old names as thin forwarding methods in the helpers, but that keeps exactly the duplication the rest of the codebase is dropping, and leaves two names for each operation. Renaming the call sites is mechanical and leaves one name per helper. The work is a one-to-one substitution at each call: same arguments, same order, same use of the result. I must not restructure the nested builder chains that produce detail and infoPath, because the order of the appends decides the final text.

The main risk is a signature or semantic mismatch hidden behind a rename. appendAndBuild must take a StringBuilder plus trailing strings and return a String, since musicPath and the inner chain values are strings. join has to accept the same three strings formatPattern did and give the same result, or rawPath and the log prefix change. format must take a SimpleDateFormat and format the current time the way formatDate did. For ads, the save dialog uses a four-argument call with the adgone layout, while the share dialog elsewhere uses three arguments. So loadNativeAd probably has two overloads, and I need to confirm the four-argument one still fills the large layout and still handles adgone as before.

Beyond this file, every other caller of the old names has to move at the same time, or the build breaks somewhere else. Some are visible in the share-dialog listener and the main list screen. Others, such as the remaining Story_Creating_Activity siblings and anything that still uses GeometryUtil.concat, need a search across the project. The old methods should only be deleted once no references remain. The static side effects stay as they are: musicPath is shared with the save step, and OutputPaths.videoDir is changed for the whole app, so their values must come out byte-identical.

A test should pin down the built strings rather than the method names. musicPath should equal the external storage path, then the separator, then musictest.mp3. videoDir should end in /MojoVideo. rawPath should be what the old call produced for the same mainPath. The MediaInfo detail text should keep its labels and newlines in order. A UI check should confirm that the save dialog still shows the native ad when ads are enabled and still hides adgone when they are not, and that the buttons still animate and fire their listeners.